The coupon picker and the 收款 page on the payment flow are only placeholder screens with a title. A steward cannot see the member's coupons for the order or pick one. They also cannot record an outstanding amount as collected so the order gets paid. Both screens need to work against the server.

Today the Retrofit interface ApiStores has endpoints such as confirmPay and queryOrder, but nothing for listing a member's coupons or recording a payment collected by the steward. The coupon fragment needs to post the token and orderId and get back a list of coupons, each with an id, name and amount in fen. The gathering fragment needs to post the order's payment choices and the remaining amount, then hear success or failure. So I'm adding two POST methods, couponList and gathering, plus a new coupon bean. Both follow the existing RequestBody pattern: couponList returns BaseBean<List<CouponBean>>, and gathering returns BaseBean<Object> like confirmPay, because only the status and message matter.

Callers check httpCode 200 and otherwise show msg. I'm reusing the existing response wrapper, not writing a custom one. The endpoint paths probably need to be confirmed against the backend. A test should click through the payment page, with the server stubbed for both endpoints. It should check that choosing a coupon sends back its id and amount, and that confirming collection closes the pages.